The GUI class of our UDP test tool, and the listener thread that replies to incoming packets, produce a pile of compiler and IDE warnings. They include casts that do nothing, a loop variable assigned to itself, throwaway array allocations, a local that only copies another, and a doc comment sitting on the wrong field. The noise hides warnings that matter and makes the packet-building code harder to read. Please tidy these up so the code compiles cleanly. Every byte sent, every length passed on and every displayed string must stay exactly as it is today.

Everything in this cleanup is about warnings, not behaviour, so my rule is that each edit must leave the bytes on the wire and the displayed text identical. In the read path, `iCnt` exists only to receive a copy of `iCntRead` just before `sendIpData(byData1, iCnt)`. Passing `iCntRead` directly and dropping `iCnt` from the declaration is equivalent. The UDP constants block has the Javadoc about byte 2 of an API packet placed after `READ_REQUEST`, so it documents `WRITE_REQUEST` alone. Moving `READ_REQUEST` below the comment lets the doc start the group it actually describes.

Several assignments cast values that already have the target type. `(byte) 0x00` and `(byte) 0x0A` are constant expressions within byte range, so Java narrows them implicitly on assignment. That covers the unsolicited-request command ID bytes in the write path and the four reply bytes in the listener thread's `sbuf`. In the hex-string helper, `(int) byTemp[i]` is a widening conversion that happens anyway, with the same sign extension. The following `& 0xFF` still masks it, so "5 a2 " for 0x05 0xA2 is unchanged. In the hex parser, `byData[iCnt] = (byte) byTemp1[iCntTmp1]` assigns a byte to a byte. I keep the `(byte)` casts on the shifted sums, because those are int arithmetic and need narrowing.

The ASCII display loop starts with `for (i = i; ...)`, a self-assignment the compiler flags. The intent is to continue from whatever `i` the preceding block left, which is 0 in the branch shown. An empty initializer expresses exactly that.

There are three dead stores. In the AT-command branch, `byTempData = new byte[500]` is overwritten on the next line by `strUserData.getBytes()`. In the hex parser, `byTemp1 = new byte[iLength]` is likewise immediately replaced by `strCmdTmp.getBytes()`. In the UDP-message branch, `byTemp = new byte[iLength]` is allocated while the code goes on to fill `byTempData`. I believe nothing in that branch reads `byTemp` before it is reassigned. I still need to confirm this. If I'm wrong, Java's definite-assignment rules will refuse to compile, rather than silently changing behaviour, so the check is cheap. I considered leaving the allocations as defensive initialisation, but none of them can ever be observed, so they only mislead readers about buffer sizes.

I am deliberately not restructuring the packet builders or touching the odd `iTemp` digit-count logic in the parser. That would be a behavioural change and belongs in a separate task. The listener thread's reply construction gets the same literal-cast treatment, and its `DatagramPacket` length of 4 stays.

For testing, I want something that pins the outputs, not the source. Useful checks are:
- a read command produces the same byte array and the same length passed to `sendIpData`;
- an unsolicited write still begins with two zero bytes;
- the hex formatter yields lowercase, unpadded pairs separated by spaces;
- the ASCII formatter still renders bytes 0x41 0x05 as "A<5>" and treats 0x7F and negative bytes as before;
- the parser returns the same bytes for one- and two-digit groups;
- the thread's reply is 00 0A 01 00 with length 4.

Together with a warning-free compile, those checks show the tidy-up changed nothing that matters.